The last-location callback is built on a base class, a method and a result field with short, unclear names. It should use the Play Services location callback API and the Kotlin intrinsics by their readable names, so it reads clearly and fits the callers being converted alongside it.

Right now LastLocationCallback extends x6.b_2 and overrides a method called a. It checks the argument with nd.d_2.e and reads the fixes from locationResult.d. None of those names says what it is. I'll extend com.google.android.gms.location.LocationCallback and override onLocationResult. The null check becomes Intrinsics.checkNotNullParameter, and both reads of the list go through getLocations(). The behaviour must stay the same: only the newest fix, at index size−1, is kept, and an empty result sets the location to null instead of keeping the previous fix.

This has to move together with the settings listener. That listener now registers service.listener through a FusedLocationProviderClient with the real LocationCallback type, so the override name has to match or updates won't arrive. The service's listener and client fields probably need checking too. A test should deliver three locations and assert that index 2 is stored, then deliver an empty result and assert the stored location becomes null.